The suspend lambdas, starting with the update-loop coroutine, should be callable as standard Kotlin two-argument functions. Today invoke assumes its continuation argument is already our own continuation type and casts it blindly, so a caller passing an ordinary continuation would fail.

UpdateLoopCoroutine.invoke builds a fresh instance so the label starts at 0, then runs invokeSuspend with Unit.INSTANCE. It gets there by a hard cast of p2 to Continuation2, which only works if every caller hands in that exact type. Once the class is treated as kotlin.jvm.functions.Function2, that assumption is probably wrong. Rather than keep the cast, I go through a Continuation2 factory that accepts the raw object and probably wraps or adapts it. I also import Function2 explicitly so the interface name resolves to the Kotlin one.

In invokeSuspend I type the local holding SuspendState.COROUTINE_SUSPENDED as Object, not SuspendState, since it is really a sentinel compared against plain Object results. The other suspend lambdas need the same edits. A test should call invoke with a continuation that is not already a Continuation2 and check that the first step runs and that the suspended sentinel comes back unchanged.